The order list and order details screens, along with the order list adapter, are being moved to run inside OrderCartActivity instead of OrderCartActivityNew. Today OrderCartActivity cannot serve as their host. It has nowhere to keep the order a user tapped or whether it is sent or received, and it has no way to open the details view. Its back handling also probably does not build, because it checks fragments in ways that do not work. Tapping an order that has quotation lines should show its details in place of the list. Back should return to the list, and back from the list should close the screen.

Right now OrderCartActivity keeps `orderStatusList` and a static `fragmentManager`, and it has a `showOrderFragment` path. The order screens that are being moved onto it expect more than that. OrderPostAdapter writes `selectedOrder` and `orderType` on the host and then calls `openSentOrderDetails` or `openOrderDetails`. OrderDetailsFragment reads `orderType` and `selectedOrder` and sets `detailsShown`. None of these members exist on this activity yet. Separately, `onBackPressed` casts a lookup to `OrderDetailFragment` and calls `isShowing()` on the fragments. `isShowing()` is probably not a fragment method, so I will use `isVisible()`. I will also drop the `OrderDetailFragment` reference in favour of the `OrderDetailsFragment` that actually exists.

I will add the public fields the other classes read and write: `selectedOrder`, `orderType` (defaulting to an empty string so the fragment's `equalsIgnoreCase` call never sees null), and `detailsShown`. I will also add `selectedQuotation` for the quotation side. `openOrderDetails` resets `detailsShown` and replaces the content of `order_container` with a new OrderDetailsFragment. It tags the fragment with its simple class name so that `onBackPressed` can find it by that same tag. `openSentOrderDetails` just delegates to it, because the fragment already branches on `orderType`, so a second code path would only duplicate the transaction. I am keeping the back logic manual rather than moving to the back stack, because the existing flow is built around `showOrderFragment` and `finish()`.

One oddity is that after the rename, the first and third branches of `onBackPressed` look up the same tag and test the same condition. The third branch can therefore never run, and I should note that for cleanup. The fragment only fills in its views for "Sent" orders, so received orders will open to an empty details view. That is worth raising separately. The adapter and list fragment also rely on `selectedTab`, and I still need to check that OrderCartActivity actually has that field.

A test should tap an order with quotation lines on tab 1 and confirm that the details replace the list with the right order. Pressing back should then restore the list, and pressing back again should finish the activity.